The list screens opened from the house screen's entries (resale, rent-out, shops, factories, new homes, and 求租求购) are not checked to see whether their list fills the space under the filters. A list that stops short of the foot of the screen, or whose inner list is shorter than its refresh container, can leave blank space on screen without anything catching it. I want a Robolectric test that opens each entry from the house main screen. For each one, it should confirm that the list sits below its filter bar and reaches down to the bottom or to whatever lies under it, so layout regressions show up.

HouseListsTest already has helpers in HouseTestSupport: start, waitFor, count, and probably stackedDownwards and all. The tests before this one check the size and order of rows, but none of them follows the house main screen's entries into the lists they open. Each entry starts its own activity with its own layout. Those layouts use different ids: the filter can be filter_bar, rg_controller, ll_filter, layout_filter, ll_popdown_home or magic_indicator, and the refresh container can be refresh_layout, refreshLayout or vp_home. Writing one test per screen would repeat most of the code, so I'll drive them all from a table. Each row holds four things: the entry id, the filter id, the list id, and the id of whatever sits under the list, with 0 meaning the content view's foot. 求租求购 is the one case where a view sits under the list, which is iv_go_publish_rent.

The test signs in, sets up the router with TestServer, and builds HouseMainActivity. For each row it clicks the entry and reads the next started intent from the shadow. It then builds that activity class with the intent, so the real extras reach the screen. I'd rather do this than build each list activity directly, because it also checks that the entry opens the right screen with the right arguments. Once the screen is up, stackedDownwards checks that the filter is above the list. Then the list's top plus its height must reach the bottom edge within 2px, to allow for a 1dp mask. The height must also be more than a third of the content height, so an empty or collapsed list doesn't pass by luck.

Every view with the id recycler_view anywhere in the decor tree must be exactly as tall as the container. That covers each page of the 求租求购 pager, and each single list on the other screens. One edge case: if a screen's recycler isn't called recycler_view, the loop checks nothing there. That is acceptable, but worth keeping in mind. After each screen I pause, stop and destroy its controller so it doesn't leak into the next iteration.

I need a static import of signIn next to the other HouseTestSupport imports. I'll use fully qualified names for the Robolectric controller and shadow classes to keep the import list short. No production code changes here; if any screen fails, that points to a layout fix to make separately.